The welfare project list still opens project details through the old WelfareProjectDetailActivity entry point. Its getDisposable override returns the unclear io.reactivex.b.b type. Both should follow the current launcher and the real RxJava disposable type, so that the fragment matches the rest of the app and still compiles.

Right now MainWelfareFragment's item click takes the project at position minus one, because of the header offset. It then calls WelfareProjectDetailActivity.start with that project's id and tracks the analytics event. I want the launch to go through WelfareProjectDetailActivity.open instead. The same rename is happening in the other fragments that open project details, so this call site has to move with them. I keep the position - 1 offset and the Analytics.trackEvent call as they are.

The getDisposable override is typed as io.reactivex.b.b. I don't know what that name refers to, and other callers are moving to io.reactivex.disposables.CompositeDisposable. The override should return that type and still delegate to obtainDisposable. It's worth checking that obtainDisposable really returns a CompositeDisposable and that the interface being implemented declares the same type. A test should confirm that a tap on a list item opens the detail screen for the right project id.